The map-tab test in DeviceJobsTest, the one that checks the recentre button waits for a fix, only checks that the tab's location client stops when the main screen closes. It does not check that the tab's map view follows pause, resume, save and destroy. The track, fence and alarm-detail screens already get the full lifecycle check. The fragment-hosted map should get the same check, so a leaked or never-paused map on the main tab is caught. The same check also sits copied in three test classes, and one shared version would be easier to maintain.

Right now DeviceJobsTest, MessageJobsTest and FenceJobsTest each carry an identical private closeReleases(ActivityController). It reflects into screen.get() for mapView and walks to MapView.a.c, the map object, whose Z flag is its paused state. It pauses and resumes, saves state and expects MAP_OPTIONS, then destroys. Last, it checks that c is nulled and that mlocationClient has stopped. The recentre test in DeviceJobsTest can't use it, because its map and client live on the fragment at R.id.fragment, not on MainActivity. So that test only asserts client.isStarted() before and after pause/stop/destroy.

I plan to move one version into AppTestBase. It takes the controller that drives the lifecycle plus a separate holder object that owns mapView and mlocationClient. Activity screens pass screen.get(), and the main tab passes the fragment. I considered overloading or keeping the copies and adding a fragment-only variant. That would only multiply the duplication, and the single two-argument form covers both cases. The reflection helper will be a private declared() in the base class. MessageJobsTest's own field() helper goes away, while DeviceJobsTest and FenceJobsTest keep using their local field() for other lookups. The Bundle and AMapLocationClient imports then become unused in the three test classes, and the base class gains them along with Fragment, ActivityController, Field and the assertions.

The fragment case has one wrinkle. When the activity saves state, the fragment's state ends up nested inside the activity's bundle, so MAP_OPTIONS probably won't sit at the top level. When the holder is a Fragment, I'll call its onSaveInstanceState directly on the same bundle before checking the key. getDeclaredField only looks at the holder's own class. That is fine as long as mapView and mlocationClient are declared directly on the fragment and activities in question, which I still need to confirm for the fragment.

The renamed recentre test will show that the tab pauses and resumes its map and saves map options. It will also show that the tab drops the map on destroy and that its location client ends, which it waits for with waitUntil. The existing activity callers just gain the screen.get() argument, so what they check stays the same.